The Twitter posting code in TwitterActivity checks the HTTP response against a bare 200. It is one of several magic numbers across the app, alongside the cache color hints, preference modes and article counts. Replace these with named, self-explaining values so the code reads clearly and is easier to maintain. Behavior must stay the same.

In TwitterActivity, the background task posts with a DefaultHttpClient, executes the HttpPost and returns true only when the status code equals the literal 200. It then shuts down the connection manager in a finally block. Nothing is broken. The literal just hides intent, and it fits the wider cleanup of bare numbers elsewhere: Context.MODE_PRIVATE for preferences, Color.TRANSPARENT for cache hints, and an adapter constant for initial article counts.

Apache HttpCore already provides org.apache.http.HttpStatus, and its SC_OK equals 200. Using it needs only one import and no new constant of my own. I keep the exact-equality check rather than widening it to any 2xx. Accepting other codes would change what counts as a successful tweet, and that is outside this cleanup. A test should confirm that a 200 response still returns true and any other status still returns false.